The program schedule binding class resolves its views through a project-local ViewFinder helper and an R.ViewIds id table. It should use the standard view binding lookup and R.id ids, like the other binding classes, so all bindings resolve views one consistent way.

ProgramScheduleBinding.bind currently looks up llMain and recycler by calling ViewFinder.find on the root view, with ids from R.ViewIds. After each lookup it breaks out of the missingId block when the result is null. Sibling bindings such as ProBuyBinding, ProfileEditBinding and NutritionFragmentBinding are moving to ViewBindings.findChildViewById with R.id constants. This file's call, find, is also spelled differently from the findChildViewById those siblings called, so it needs the same treatment. Otherwise it stays the odd one out, still depending on the custom helper and the separate id table.

I'll swap the import of app.ui.binding.ViewFinder for androidx.viewbinding.ViewBindings and keep the explicit casts. The lookup order and the null-break behaviour stay the same. Because id is still assigned before each lookup, the exception still reports the first missing view. I still need to check whether other callers use ViewFinder.find or R.ViewIds before anyone considers removing them. A test should confirm that bind succeeds on a valid layout and fails on the first missing id in sequence.